The sync code uses identifier names that say the wrong thing. In `getRawContactUuidHash` the parameter called `uuid` is really a group ID, matched against group-membership `data1`. Related code also mixes up uuid, guid and local IDs. Readers can misjudge what gets queried or deleted. Rename these so each name matches the value it holds, with no change in behavior.

`getRawContactUuidHash` takes a parameter named `uuid`, returns it unchanged when it is null, and otherwise queries `RawContactsEntity` for non-deleted rows. It matches rows whose mimetype is group membership and whose `data1` equals that value. So the value is a group row's ID, not a contact uuid. The javadoc repeats the wrong name. I'm renaming the parameter and the doc reference to `groupId`. The selection string, the null return, and the TreeMap-based hashing of `sync1` stay exactly as they are. The method name still says "Uuid", which probably refers to the hashed `sync1` values, so I'm leaving it and its callers alone.

The same mislabeling shows up in the sync managers. `parseData` passes its first argument to `setGuid`, so it should be `guid`. In `DataSyncManager.deleteData`, the list called `updateGuidList` actually holds cloud IDs that are sent for deletion, so `deleteIdList` fits better. I'll carry that name through the abstract `deleteDatas` and both overrides. In `ContactSyncManager`, the cursor column read into `uuid` is really the guid that is looked up in `syncIdMap`, so I'll rename those locals to match.

All of this is renaming only. Existing tests should pass unchanged, and any test should confirm that the hash result and which rows get deleted are the same as before.